Once the user's last enterprise is dissolved, the business tab still shows its name, keeps its id stored and lists it. The entries act as though it still exists. The tab should forget it and send the entries to creating an enterprise. Separately, tapping the group chooser arrow should open and close the enterprise list the same way tapping the top bar does.

When the group list comes back empty, the else branch only hides iv_choosegroup. usergroupid, the tv_group text, the adapter on lv_list and the stored qddusergroupid and qddgroupname all keep the dissolved enterprise, and lv_creat keeps whatever visibility it had. So the tab looks like nothing changed, and the entries probably still lead to screens for a group that is gone. I want that branch to clear usergroupid and reset tv_group to "我的企业". It should show lv_creat and give lv_list a fresh MyEnterpriseGroupAdapter over the empty list, because notifying the old adapter may not reset it. It should also blank both stored preferences, so later screens and the next launch don't pick the enterprise back up. I still need to confirm that an empty usergroupid sends ll_account_manger to GroupCreatActivity.

Separately, the arrow only toggles the pull-down through the top bar. Adding R.id.iv_choosegroup as a fall-through case reuses the isopen toggle with no new code path. A test should dissolve the enterprise and pause/resume the tab. It should check that the stored id is empty, the label reads "我的企业", lv_creat is visible, lv_list has no rows and the account entry starts GroupCreatActivity. It should also check that two clicks on the arrow open and then close rl_pull.